Our custom views read their XML attributes through a hand-maintained `StyleableAttributes.AttrIds` holder rather than the styleable arrays Android generates for `R`. That holder can drift from the declared attributes. The views should use the generated styleable definitions so the attribute lookups stay in step with the resources.

Today ProfileLabelLayout, like PaymentItemView, the audio views, MessageBannerView, the tooltip views and LoadingView, calls `obtainStyledAttributes` with an int array taken from `StyleableAttributes.AttrIds`. The readers then use hard-coded indices such as `a.getString(0)` and `a.getInt(1, 0)`. If that array's order differs from what aapt generates for the matching declare-styleable, those indices read the wrong attribute. The right fix is to point every call at `R.styleable.<Name>`, which comes from the declared resources. Keeping a handwritten copy and syncing it by hand would keep the same risk.

For each file I swap the import for `R`, or drop it where `R` is already imported, and replace the array reference. The integer indices stay the same. That is only correct if the generated order matches the old handwritten one, so I still need to check each declare-styleable. Once nothing references `StyleableAttributes`, it can probably be deleted. A test should inflate each view with known attributes and assert that the values it reads are correct.